The view-binding classes, including the underage-remind dialog binding, find each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so reading or reviewing these classes is harder than it should be. Every binding should use the clearly named child-view lookup, taking the root view first and then the id. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today the bind method of this binding runs through its children in a fixed order: flRemind, ivRemind, llContentContainer, tvConfirm, tvContent, tvDesc, tvRemindTitle. Before each lookup it sets `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and, on null, breaks out of the `missingId` block so that `id` still names the missing view. Nothing is wrong with that logic. The trouble is the call itself. What `a` does is unclear from its name, and it takes the id before the view. A reader has to go and look it up to know it is a child-view search under rootView.

So I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the same lookup, but it names what it does and takes the root view first. Everything around the call stays as it is: the assignment to `id`, the casts, the null checks and the break. The failure path is therefore unchanged. I am not wrapping the old helper or adding a local alias. That would leave two names for one operation, and the other binding classes are getting the same swap.

Because the order of the arguments flips, each call site needs a check. Since one argument is an int and the other a View, a reversed call should not compile, so a slip would show up at build time. The casts still throw ClassCastException if a view has the wrong type, and that is not the missing-view case. For a test, I would inflate the dialog layout and bind it, asserting that all seven fields are set. I would also bind against a root that lacks one child and check that the resulting error names that child's id. I still need to search the project for any remaining callers of `a`.